The skin-care API helpers build their Gson response converters against `GsonBaseResponse.GSON`, while the other request helpers for this network layer refer to the shared Gson instance as `GsonBaseResponse.gson`. The skin-care list, brands, brand list and product list parsers should use the same shared instance under the same name, so the code compiles and parses consistently with the rest of the layer.

Today each of the four parser factories in `SkinCareApis` (`getSkinCareListParser`, `getBrandsParser`, `getBrandListParser`, `getProductListParser`) creates a `ResponseConverter.GsonConverter` from `GsonBaseResponse.GSON` and an anonymous `TypeToken` for its response type. The request helpers for data, items, category items, ads and customers reach the shared Gson instance as `GsonBaseResponse.gson`. So the accessor the skin-care code uses no longer matches the name the rest of the layer agrees on. If `GsonBaseResponse` only exposes the lowercase field, this file stops compiling. I still need to check `GsonBaseResponse` itself to confirm.

The fix is to point all four factories at `GsonBaseResponse.gson`. I could keep an uppercase alias in `GsonBaseResponse` instead, but two names for one instance invite drift. The type tokens, converter class and response types stay as they are, so parsing behaviour should not change as long as it is the same configured Gson. I also need to search for any other remaining `GSON` references elsewhere. A test only needs to confirm that each parser still deserializes a sample payload into its response type.